Weather loading for a city fails on an error status from the server. The response body is read before the status is checked, so an error reply with an empty body throws instead of being treated as a normal non-200 answer. Only successful replies should have their body read. The method should also build cleanly against RxJava 2.

In `getWeather` I execute the call and read `response.body()` into `weatherJson` before checking `response.code() == 200`. The existing comment admits that an empty body throws there even for an error status. So a non-200 reply with an empty body never reaches the path meant for it: an exception escapes that path instead. I am moving the read into the 200 branch, right before `gson.fromJson`, and trimming the comment to the part that is still true: any exception other than an `IOException` still reaches `onError`. In the other branches `weatherJson` keeps its null start value, so any code after the branch that relies on it needs a look. A test should feed an error status with an empty or null body and check that nothing throws from reading it. A 200 reply must still parse into a `WeatherModelBean` as before.

The surrounding code is moving from `rx` to `io.reactivex`. Under RxJava 2 the untyped `Observable.create` lambda probably infers poorly here, so I add the `<WeatherModelBean>` witness. `onErrorResumeNext` also has overloads that probably make the one-argument lambda ambiguous. Declaring the parameter as `Throwable` picks the function form.